The native ad reload paths (MAX, GAM, AdMob custom and others) keep their self-rescheduling reload task in a project-specific holder class with a `value` field. This duplicates the standard Kotlin mutable object holder used elsewhere, which exposes `element`, much like the throttle timestamp holders already do. Every native reload path should keep the task in that one standard holder type, so the reload runnable, the attach/detach listeners and the shower classes agree on it. Reload timing, throttling, cancel-on-detach and retry behaviour must stay exactly as they are.

Today, when a native MAX ad finishes loading and the configured reload time is at least 9500 ms, the shower creates an empty BannerRetryTask. It then builds a ReloadRunnable that receives that same holder and stores the runnable in its `value` field. The holder has to exist before the runnable because the runnable needs it to repost itself. It is also passed to the detach listener, which cancels the pending reload, and to the attach listener, which posts the first reload. reloadNativeMax reads `bannerRetryTask.value` in two cases. While the container is shown and the last call was under 9500 ms ago, it reposts itself after 9500 ms. When the container is not shown, it removes and reposts itself after 5000 ms.

BannerRetryTask is only a mutable box around one object, which is what Kotlin's Ref.ObjectRef already is. The project already uses that idiom elsewhere: the throttle holders read `lastTimeCallHolder.element`, in the same style as Ref's `element`. So the reload code mixes a bespoke box with a `value` field and holders that expose `element`. I want the standard type here so there is a single holder for the task across all native reload paths.

I could keep BannerRetryTask and just rename its field, or make it a thin alias, but that still leaves a second name for the same concept that every reader has to look up. Swapping the import to kotlin.jvm.internal.Ref and using Ref.ObjectRef directly is cleaner. The holder is created the same way and filled the same way afterwards. Only the field access changes from `.value` to `.element`. I keep the raw ObjectRef type and the existing `(Runnable)` casts, so the reading sites look the same as before apart from the field name.

This cannot be done in one file alone. ReloadRunnable's constructor takes the holder, and so do the attach/detach listeners: NativeMaxDetachListener and ViewAttachReloadListener2 here, plus ReloadDetachListener, ReloadDetachListener2 and ReloadOnAttachListener2 in the sibling classes. All of their parameter and field types need to move to Ref.ObjectRef together. NativeGamReloader, AdmobCustomNativeCallback and ReloadingNativeAdListener construct the same holder and need the same swap, along with the signatures of their static reload bodies. Those reload bodies, such as the `reload` method taking `reloadRunner`, probably need the same treatment. I still need to check for any other users of BannerRetryTask before deciding whether the class can go. NativeGamReloader also imports xc2, which is probably no longer used there, but that still needs a look.

On edge cases, removeCallbacks depends on identity, so the object removed must be the same ReloadRunnable instance that was posted. That holds, because `element` is assigned once and every site reads it back. The already-detached branch still removes the callback immediately. The attached branch still removes before posting, so only one reload is ever pending. The delays must stay unchanged: the configured reload time (or 9500 fallback) for the first post, 9500 for the throttle repost, and 5000 for the not-shown retry. Nothing here changes those numbers, and I must not change them while editing the same lines.

A test should load a native ad with a reload time at or above 9500 on an attached container and check three things. The runnable is posted after that delay. A second tick within 9500 ms reposts after 9500 instead of reloading. A hidden container reposts after 5000. It should also detach the container and assert that the pending runnable is removed, which confirms that the listener and the shower hold the same instance through the new holder.